When I push an episode from the push screen, the result text goes into a popup dialog that shows while it is set. I want the last push result to appear as the first entry of the screen's list instead, both before and after an anime is chosen, and to stay hidden when there is no result. The search keyword I type must also stay separate from that result. A push should never overwrite my keyword, and typing a keyword should never show up as a result. The search button should still search with the keyword I typed.

Right now the keyword field on the push screen reads viewModel.query and writes back through setQuery. The search button hands viewModel.query to BackgroundTask kind 7 as the keyword. The push result lives in confirmMessage, which resultText also points at, and that holder drives a dialog. In the view model, setMessage is being changed to call setQuery, resultText becomes query, and confirmMessage now carries the error text for the 操作失败 dialog. So query becomes the holder for the push result. If the search field kept reading and writing query, a push result would land in the keyword box, and every keystroke would look like a result.

To avoid that, the view model gets its own keyword holder, which starts as an empty string. The field reads it and sets it directly with setValue, since there is no dedicated setter for it. The search button passes the same holder to BackgroundTask kind 7, so the search still uses what was typed. I could try to keep both meanings in query and tell them apart some other way, but one holder cannot be both an input and an output without them clobbering each other.

For display, I add one item with key "result" at the very top of invoke, before the hasCandidate branch, so it shows in both the episode list and the search state. The item is skipped when the value is null or empty, because I am not sure what query starts as. It renders as plain text through the same text call the screen uses elsewhere. I still need to check whether other callers of setQuery or query expect a keyword, for example whatever previously read the search term.

Tests should pin these down:
- After setMessage, the first list item shows that text, in both states.
- A null or empty result produces no item.
- Typing into the field changes keyword but not the result.
- The search task receives the typed keyword.